The verification setup screen goes wrong when the profile's country is not in the loaded country list. The country selection is moved to an invalid position. Tapping the button when the selected index equals the list size can then crash instead of ending quietly. Selection and submission should handle these cases gracefully.

When both profile and countries are present, the selection sync computes selectCountryIndex with indexOfFirst on profile.countryId. When no country matches, that returns -1, and the code writes it into selectedCountryIndex as-is. The comment says a null result keeps the current selection, so a missing match should behave the same way. I'll add takeIf { it >= 0 } so a -1 becomes null and the existing selection stays. That reuses the null path the code already has, rather than clamping to 0, which would silently pick a country the user never chose.

In the click handler, the guard takeIf { selectedCountryIndex.get() <= it.size } is off by one. An index equal to size passes the check and get() throws. It should be strictly less than. A negative index still isn't rejected here, and whether other code can set one needs a look. Tests should cover an unmatched profile country leaving the selection unchanged, and an index equal to size ending the click without a request or crash.